The create-account screen's container binding cannot be used where the code expects a hosted-fragment container binding, such as the one FragmentDetachListener's kind 0 receives from FragmentEventHandler.attachNavHost. It should be accepted there and expose its container view the same way.

Right now FragmentCreateAccountContainerBinding implements ViewBinding directly and shares no type with ComposeViewBinding other than ViewBinding. So code written against ComposeViewBinding and its fragmentContainer field cannot take it. ListItemViewBinding is a separate FrameLayout binding with no child views, which is probably why the kind-0 path ends up with the wrong binding. I'll make ComposeViewBinding open and have the create-account binding extend it, passing its root and fragmentCreateAccountContainerView up. FragmentContainerView is a FrameLayout, so the constructor types fit. The getRoot override can narrow its return type to FragmentContainerView, and since overrides stay open, the subclass can override it again. I'll also turn ListItemViewBinding into an alias of the create-account binding instead of keeping a parallel class. The direct ViewBinding import is no longer needed because the interface now comes from the superclass.

Some things still need a check. Callers of ListItemViewBinding.bind probably pass a plain FrameLayout today, and the aliased bind may cast the view differently, so those call sites need a look. Any exhaustive type checks on ComposeViewBinding now also match the subclass. A test should confirm that the bound create-account binding is a ComposeViewBinding and that fragmentContainer is the same view as fragmentCreateAccountContainerView. It should also confirm that getRoot still returns the FragmentContainerView root.